The FIPS status constants in crypto.fips are typed against an internal R.CryptoStatusCodes enum rather than Tink's own FIPS compatibility values. StatusSource users who compare against Tink's results need these constants to carry Tink's types, so that no translation step is needed.

Right now FipsStatusConstants.notFipsStatus is declared as R.CryptoStatusCodes.FipsStatus and set from CryptoStatusCodes.ALGORITHM_NOT_FIPS. The sibling BoringCryptoStatusConstants does the same with a separate BoringCryptoStatus type. The two constants therefore have unrelated types. Any code that wants to compare them with what Tink reports probably has to map between types. Tink already models both cases in one enum, TinkFipsUtil.AlgorithmFipsCompatibility, with ALGORITHM_NOT_FIPS and ALGORITHM_REQUIRES_BORINGCRYPTO. So I am pointing both constants at that enum and keeping the field names. I am not adding an adapter from the R codes to Tink's, because that would keep two sources of truth.

Changing the declared type breaks callers that assign notFipsStatus to a FipsStatus variable or pass it to a parameter of that type. Those callers still need a look across the project. The R.CryptoStatusCodes imports are dropped here, and I need to check whether anything else still uses them. A test should assert that notFipsStatus equals AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS. It should also assert that boringCryptoStatus equals ALGORITHM_REQUIRES_BORINGCRYPTO.